Tapping a push notification about an order status or about a service news item does nothing useful for a signed-in customer on the home screen. The app stays where it is, and the pending destination is left waiting. The customer should land on what the push names. An order-status push should open that order's detail screen, or the Orders tab if the push carries no order id. A service-news push should switch to the Menu tab and open that news item once the news has loaded. Promotion pushes already behave this way, and these two kinds should match.

Today the home route only holds the selected tab in a remembered MutableValueState and draws the tab's content. It never reads pushRouter.pendingDestination. Inside menu, that pending value is consulted only for a PromotionDestination, which ContinuationWorker resolves against the loaded promotions. An OrderStatusDestination or ServiceNewsDestination set by a tapped push is therefore never acted on. It is also never cleared, unless some other code clears it, which I would still need to check.

Order-status pushes can be handled entirely in home. In a LaunchedEffect keyed on the pending value, I clear pendingDestination. If the push has an orderId, I navigate to "order/{id}" through NavigationController.navigateTo. If it does not, I set the tab to 2, the Orders tab. Clearing the value before navigating stops the effect from firing again when home recomposes after the user comes back.

Service news is split across two places. The tab has to be Menu (0) before menu is ever composed, so home sets tab 0 for a ServiceNewsDestination. Home deliberately leaves the pending value alone, because menu is the one that knows the news list and the local story, dish and promotion state. I could open the item from home, but that would mean lifting story out of menu. Reusing the pattern the promotion push already follows inside menu is simpler.

The catch is timing. The news state starts as an empty list, so menu cannot tell "not loaded yet" from "loaded and empty". If it matched the id too early, it would find nothing and clear the push for good. I'll start news as null instead, so null means not loaded. The load effect probably fills it with the list. The card loop then iterates over the nullable list with orEmpty.

The openNews effect is keyed on the pushed destination and on news.value, so it runs again once the list arrives. It acts when the push has no newsId, or when the list is loaded. It sets story to the matching item if one exists. It always clears dish and promotion, so the news item is not hidden behind an open dish or promotion, and then it clears pending.

There are edge cases. A newsId that no longer exists just clears the push and closes any open dish or promotion without opening a news item, instead of waiting forever. A push with a null newsId only brings up the menu. A promotion push is untouched, because each effect casts the pending value to its own type.

A test should run from the signed-in home screen. It places an order and delivers an order_status message with that order_id through PushEventBus. It then asserts that the current route is "order/{id}" and that "Заказ №<id>" is visible. After going back, it delivers a service_news message naming the second news item. It asserts that item's subtitle is shown and the first item's title is not, which proves the named item was opened rather than the list. Finally, the pending destination should be null. That needs CustomerScreensTest.home() to be package-visible so the new test can reuse it.